Several places in the app compare against bare numbers: API levels 19 and 18 in version checks, a raw 1 for the pager's scroll state, and a raw 0 for a hidden favorite. These are hard to read and easy to get wrong, so the code should use the named meanings instead.

In the image viewer, the immersive-mode setup checks Build.VERSION.SDK_INT against 19 before adding View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The pager listener's onPageScrollStateChanged checks state == 1 and stops the slideshow, and only a comment explains that 1 means a user drag. Both comparisons behave correctly, but the reader has to trust a comment to know what the number means. I'll compare against Build.VERSION_CODES.KITKAT (19) and ViewPager.SCROLL_STATE_DRAGGING (1). Both constants hold the same values, so behaviour does not change, and I can shorten the drag comment because the constant now says what it means.

The same pass covers the other files. CopyTask's check for 18 becomes JELLY_BEAN_MR2. HideTask's addFavoriteHidden call passes DataBaseHandler.IS_HIDE instead of 0. I still need to confirm that IS_HIDE really equals 0 there. There is no new behaviour to test. At most, a check that a drag still stops the slideshow.